The preferences helper exposes two methods both named a, one reading a string and one writing one, alongside the descriptive getString and putString they simply forward to. Call sites such as the login screen use the cryptic a form, so saving and restoring the account, password, token and user info is hard to read. We want one clear way to read and write stored strings, used everywhere, with login behaviour unchanged.

In LoginActivity, loadSavedAccount reads "accounts" and "passwordMd5" through MyApp.preferences.a(key). saveLoginInfo writes "accounts", "passwordMd5", "isLogin", "userId", "token" and "userInfo" through a(key, value). In PreferenceHelper, a(key) just returns getString(key), which yields sp.getString(key, null). a(key, value) just calls putString, which applies the edit. These are duplicate entry points with meaningless names. I plan to delete both a overloads from PreferenceHelper rather than keep them as deprecated shims. Keeping them would leave the same ambiguity. The overloads also differ only by arity, so a reader can't tell a read from a write at a glance.

Once a is gone, every caller has to switch. Here I replace each read with getString and each write with putString. BbsFragment and HomeFragment also read through a and need the same swap, and other call sites probably remain, so I'll search the whole project. Behaviour stays identical. getString still returns null for a missing key, so the savedAccount and savedPassword null checks still work. The password still goes through HashUtils.xorEncode and xorDecode exactly as before. MessageUtils is getting the same treatment for its openWebPage aliases, so BbsFragment moves to openWebPage too. A test should save login info and then confirm that loadSavedAccount fills the account and password fields. It should also confirm that with nothing stored, loadSavedAccount leaves both fields alone.